The download task item has public methods with meaningless names, like soo0087h3i and soo00873ih, which callers use to set the file name and to attach the task to a service intent. Readers cannot tell what these calls do. They should have descriptive names so the download code and tests are readable.

The database helper rebuilds a VideoTaskItem from a cursor row. For file_name it calls soo0087h3i, which only assigns fileName. The other columns are assigned to fields directly. On VideoTaskItem, soo00873ih puts the item into an intent under EXTRA, and soo00873hi formats percent as text with two decimals. The doc comments already say what each method does, so the names add nothing. I'm renaming them to setFileName, putInto and percentText. I could instead make the callers assign fileName directly, as the helper does for the other fields. I'm keeping the method because callers go through it, and its comment notes that callers keep the name to 50 characters.

Because the methods are public, every call site has to change together. That includes this helper, the two activities that start downloads, and the Robolectric tests in DownloadJobsTest and DownloadScreensTest. The call sites for percentText still need a look. The behaviour is unchanged, so the existing tests should pass as they are. A test should still check that a stored file_name reads back into fileName.